The adapter that reads and writes the top-level Data of ChatAssigneeFragmentDataQuery (a required myUserInfo and a required conversation) is written against types and methods with unclear short names: an interface called M1.b_2, a reader and writer typed Q1.f_2 and Q1.g_2, and calls like C0, R0, a and b. No one can tell what it does without guessing, and it does not plug into the Apollo runtime's public adapter contract. It should use that contract and its named JSON reader and writer, with the same behaviour and the same field order.

Today MyUserInfoConversationAdapter implements M1.b_2 and overrides two single-letter methods. b takes a Q1.g_2 writer, an M1.y_2 holder of custom scalar adapters and an untyped value, then forwards to writeValue. a takes a Q1.f_2 reader and loops on reader.C0(responseFields). Index 0 parses myUserInfo through PersonNameAdapter2, index 1 parses conversation through AssignmentAdapter, and any other index ends the loop. writeValue writes the key "myUserInfo" and then "conversation" through writer.R0, each followed by the nested adapter's b. From the way they are used, these names probably stand for the Apollo Adapter's toJson and fromJson, JsonReader.selectName and JsonWriter.name. Because they are opaque, the file cannot be read or checked against the library. Sibling adapters in the same package have the same problem, and I am moving them to the same API at the same time.

For the nested objects, the code calls M1.d_2.d(X.INSTANCE, false, 1, null). That looks like a helper with a default argument that wraps a nested adapter as an object adapter. The trailing 1 and null probably only mark which defaults are filled in. The explicit false is the buffering flag. I am replacing each call with new ObjectAdapter(X.INSTANCE, false) and passing the flag the way the current call states it, rather than looking for another helper in Adapters. Constructing the adapter directly keeps the buffering choice visible at each call site. ConversationDataAdapter2 uses M1.d_2.c(UserRefAdapter.INSTANCE, true), and there the true must carry over the same way. I am not changing buffering anywhere, so the read and write paths should behave as they do now.

The class now implements Adapter, and the overrides become toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters parameters. In Java, the reader and writer methods declare IOException, so toJson, fromJson and writeValue each need throws java.io.IOException. Without it, the calls to selectName and name will not compile. The Intrinsics null-parameter checks stay as they are. The untyped toJson still casts to ChatAssigneeFragmentDataQuery.Data and forwards to writeValue.

The behaviour stays the same. The loop still keys on indexes 0 and 1, and any other selectName result ends it. If a key repeats, the later value overwrites the earlier one. After the loop, both objects are still required, and per the comment only the assignmentUser nested inside conversation may be null. The constructor call new ChatAssigneeFragmentDataQuery.Data(myUserInfo, conversation) is unchanged. Keys are still written in responseFields order, myUserInfo first and then conversation.

Beyond this file, PersonNameAdapter2 and AssignmentAdapter have to implement Adapter themselves, or ObjectAdapter will not accept them. That probably happens in the same sweep, but I still need to check it. The Adapters import is unused here. It matches the siblings, so I am leaving it rather than making this file different. Other sibling adapters also swap their own odd helpers: MyUserInfoHolderAdapter, for example, moves to CollectionsKt.listOf and Intrinsics.checkNotNullParameter.

A test should round-trip a Data value through toJson and fromJson and compare the result with the original. It should check that the written JSON has myUserInfo before conversation. It should also check that a payload missing either required field fails during parsing instead of producing a Data with a null field. A fourth case is a conversation whose assignmentUser is null, which should still parse.